In DownloadTask, local variable names in the Parcel constructor and in the string-to-map parsing code are awkward: one carries a stray "m" prefix, like a field, and one is misspelled. They should read clearly and be spelled correctly, with no change in behaviour.

When the Parcel constructor rebuilds paramMap, it reads a key string and a string list on each pass of the loop and puts them into the map. The locals there are named mkey and mvalues. The "m" prefix suggests member fields, so a reader could confuse them with the object's state. In the parsing block that splits mapString on "`\n`", the resulting array is named entrys, a misspelling of entries. I rename these to key, values and entries.

Each of these names is local to its loop or block, so nothing outside has to change. The read order from the Parcel and the split logic stay exactly as they are, so parcel round-trips and parsing behave the same. A round-trip test that writes a task with a populated paramMap and reads it back should still pass, which is enough to confirm nothing shifted.